The trip helper's method names no longer say what the methods do, and callers use different names for the same check. One screen calls a "network available" check while another calls an "online" check, and both mean mobile data. Dialog helpers are also easy to mix up: one draws an error-style dialog and the other a plain alert, but the names don't tell you which. The helper names should describe what each method actually does, and every caller should use them the same way. Behaviour must stay the same: the same checks, dialogs and API calls as today.

The fixed route screen leans heavily on TripHelper. It checks connectivity before starting, stopping, reaching or skipping a stop. It measures distance from the device to a stop. It shows dialogs for missing GPS or internet, sorts new trips, records POI times and stamps the start request with a time. Today these go through names like isNetworkAvailable, isInternetConnected, calculateDistance, animateClick, showAlert, showAlertDialog, sortTrips, canStartTrip, saveEmployeePoiTime, showNotification and getTimestamp. The trip list's click listener does the same connectivity check under different names, isOnline() and isNetworkConnected(context). That mismatch is what I want to remove.

I am renaming the helpers so each name describes the behaviour, and keeping every signature and call site as it is. The no-argument check becomes isMobileDataEnabled and the context check becomes isOnline(context). The time conversion for the declaration fetch becomes formatDateTimeDmy, and the distance helper becomes distanceMetersText, since it returns text that updateDistance stores in distanceToNode. The click helper becomes disableTemporarily, the five-argument dialog becomes showErrorDialog, and the four-argument one becomes showAlertDialog. The rest become sortTripsByTime, checkTripTimeWindow, setEmployeePoiTime, showSnackbar and getCurrentTimestamp. I could add delegating aliases and retire the old names slowly, but that keeps two vocabularies alive, and the split vocabulary is the problem. A clean rename across all callers is simpler.

The risky part is that two names get reused with a different meaning. showAlertDialog used to be the five-argument error dialog and now becomes the four-argument alert. isOnline used to take no argument and now takes a context. Overloads are resolved by arity, so any caller I miss still compiles if the old overload survives. It would then silently show the wrong dialog or run the wrong check. So I have to make sure the old five-argument showAlertDialog and the no-argument isOnline are gone from TripHelper, so that stale callers fail to compile. Then I need to search the project for every remaining call. Further files change alongside this one and probably call the same helpers.

Nothing about the logic should move. The 500 m rules stay as written. startTrip rejects when distanceToNode parses above 500.0F, and the Reach button has its own comparison against the device-to-stop distance. The shift time string still has "T" replaced and everything from "+" dropped before conversion. The stop path still sets status "C", clears the "ET" POI time, calls stopTrip and returns 555. forceStartTrip still sets "S", clears the "ST" time and sends the current timestamp with the declaration id. The only intentional difference is the first branch of startTrip, which keeps using the plain four-argument alert while every other branch uses the error dialog. That distinction already exists today and simply becomes visible in the names.

Beyond this screen, the trip list listener moves to isMobileDataEnabled plus isOnline(context). BaseActivity and the login activity get the same treatment for their own unclear names (AlertDialog, AppCompatActivity, LocalBroadcastManager, VoiceAlert, applyLocale, isRooted). TripHelper's field type and getServerInfo follow. Each rename has to land in the same change as its callers, or the build breaks.

A test should first confirm the project compiles with no leftover references to the old names. Then it should check behaviour on this screen. With mobile data off, Start shows the internet alert and Reach, Skip and Stop show the internet error dialog. With GPS off they show the GPS error dialog. A stop more than 500 m away blocks Start with the nodal-point message. Pressing back during an ongoing trip still shows the ongoing-trip dialog instead of the close confirmation.